The infected sniper is meant to fire at the player and then back off, opening distance after each shot instead of holding its position. Nothing currently checks that retreat. A test should catch it if the sniper stops falling back.

The creatures test class already summons mobs near the operator player, and it relies on helpers such as summon, soon and Host.run to drive ticks. I want a test for the infected_sniper's retreat-after-shot behaviour. Whether the mob's goals already do this still needs a look. The test is the specification either way. I summon it at an offset of 0, 12 and wait until the operator's health drops below max. That is the observable sign that a shot landed, and it avoids reaching into the mob's internal state.

Then I record the distance at that moment, step 40 ticks with "tick step 40", and require the distance to have grown by more than 2 blocks. The margin keeps ordinary wandering or knockback jitter from passing as a retreat. Measuring from the moment of the shot, not from the spawn point, matters because the sniper may approach before firing. The cast to Mob is probably needed for distanceTo and to confirm that the mob has AI.